Two local names in this client code are confusing. In the socket-cleanup path of getAttr, the ignored close exception is called ex1 beside the rethrown ex. In setTrustRoots, the revocation-info object is called uri, which reads like a URI. Both should get clearer names, with no change in behaviour.

In getAttr, a RuntimeException causes the socket to be closed, and any IOException from close is swallowed before the original ex is rethrown. The swallowed exception is named ex1, which suggests it is related to ex or used later. It is neither, so I'll give it a plain name, e. In setTrustRoots, the UserRevocationInfo instance is called uri. That reads like a java.net URI, not revocation settings, so I'm renaming it revocationInfo. The rename covers its construction, the addCRLRevocationChecking(false) call, and the CertVerifier constructor argument.

These are local renames only. The control flow stays the same. this.trustRoots is still assigned only after CertVerifier is built, so a failure there keeps the previous roots, and an empty array still fails on the following line. The new name e might clash with another variable in the enclosing scope, so I need to check that. No new tests are needed. The existing tests for getAttr and setTrustRoots should pass unchanged.